The generated deserializers build their field maps and JSON-field sets through calls named `Maps.a()`, `Maps.b()` and `Sets.a()`, and register themselves through `registerDeserializer`. From those names alone nobody can tell what kind of collection comes back, or whether `a()` and `b()` differ. I want these calls to read by what they do, with each deserializer behaving exactly as it does today.

Every deserializer except the protile one registers a new instance with `GlobalAutoGenDeserializerCache` in its static block. That happens before the field map (`fieldsByJsonName` here) is assigned, which is why the constructor must not read the map. The block then fills a map from JSON keys to `FbJsonField`s found by reflection. `getJsonFields` starts from an empty set, adds this class's keys, and adds the superclass set only when it is not null. Both the map and the set must be mutable, since the code calls `put` and `addAll` on them. The unclear names are the only problem here. The protile deserializer calls `Maps.b()` where the others call `Maps.a()`, so I need to confirm that both produce an ordinary mutable hash map before I treat them as the same.

I'll switch to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. I still need to check that `register` keeps the same semantics as `registerDeserializer`. I'm keeping the order the same everywhere, including the lazy `getFieldMap` path, which registers only after it builds its map. Renaming in just a few files would leave the codebase mixed, so the same substitution has to reach every generated deserializer, including files beyond this one. A test should load each class, check that its deserializer is registered, and check that `getJsonFields` returns this class's keys plus any superclass keys.